In Platform, the click handler that opens the Voucher screen builds its Intent in a variable called intActTab. The name suggests a tab activity rather than the voucher screen it actually launches, so the code misleads anyone reading it. The variable should be renamed to say what it is. Behaviour, the extras passed and the target screen must stay exactly as they are.

The handler reads the merchant image URL, name, voucher description, voucher id, issue date, category, address and the redeemed points from the row. It packs them into an Intent aimed at Voucher.class, along with memberId, and calls startActivity. The logic is fine. The only problem is the local name intActTab, which is probably left over from a different target and now tells a reader the wrong thing. I will rename it to intVoucher so it matches the class it launches and the naming used elsewhere. I am not extracting a helper or changing the extras, because the aim is clarity and not restructuring.

The variable is local to the listener, so nothing outside this block refers to it. Every use inside must change together: the constructor, each putExtra call and startActivity. That keeps it compiling. The extra keys such as "memberRegIdIR", "compImageUrlIR" and "redeemedPoints" stay byte-for-byte the same, since Voucher probably reads them by those strings. A useful test is to tap a voucher row and check that Voucher opens and shows the same merchant, description, id, date, category, address and points as before.